The extractor drops news items. When an item is cut out of the page content, the search resumes at an offset that no longer fits the shortened text, so text that slides into the cut region is skipped and some items or link texts are never found. Cleaned text also keeps fragments such as "lt;", "gt;" and "copy;". I want every item found, and these entities handled properly.

In the item-collecting loop, once a news item passes the globalHashKeys check, I add it and remove it from content with content.replace. The text after it shifts left, but end keeps pointing past where the item used to be. The next search probably starts from end, so it skips whatever moved into that gap. Setting end back to start makes the search resume at the cut. The link-text branch has the same problem: after cutting the substring between endStartUrl+1 and endUrl, the closing tag now sits at endStartUrl+1, so endUrl has to be set there. I would rather fix the offsets than re-scan from zero, because a full re-scan costs more and could meet items again that were already handled. content.replace removes every copy of the string, not just the first one, so a test should cover both repeated items and adjacent items.

In the cleaning method, the blanket replaceAll("&", "") runs before the &lt;, &gt;, &copy; and later replacements, so those replacements can never match and leave their remainders in the text. I will move that line to the very end, with a comment saying it must stay last. Tests should check that "&lt;" becomes a space and that "Q&A:" is removed.